The binder base class uses meaningless parameter names like str, i, parcel, parcel2 and i2 in its constructor, onTransact and the abstract handleTransaction. Anyone reading or implementing a subclass has to guess which parcel is the request and which is the reply, and what the integers mean. The names should follow the usual Binder meaning, with no change in behaviour.

Today the constructor passes str to attachInterface as the interface descriptor. onTransact takes (i, parcel, parcel2, i2), which are the transaction code, incoming data, reply parcel and flags. Codes above 16777215 go to super.onTransact first. Otherwise the data parcel is checked with enforceInterface against getInterfaceDescriptor(). Then handleTransaction(i, parcel, parcel2) is called. I want to rename these to descriptor, code, data, reply and flags, and use code, data and reply in the abstract handleTransaction too. That makes the existing comments read naturally against the code. This is a pure rename. Every condition, constant and call order stays as it is, and so do the comments.

Because Java does not tie parameter names to overrides, subclasses implementing handleTransaction keep compiling unchanged. I will probably rename their parameters to match, but that is only for consistency. The same naming cleanup is going into the signed payloads parser, where obj, jSONObject and signedPayloadArr become response, json and signedPayloads. No new test is needed. Existing transaction tests should still pass, and the build must compile.